Screen tests that mount a fragment in a throwaway host activity get back only the activity. That leaves no handle to drive its lifecycle afterward, such as pausing, resuming or recreating it. Tests need the host's lifecycle controller so they can check how screens behave across lifecycle changes.

The test helper `Screens.host(Fragment)` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`. It adds the fragment to `android.R.id.content` with `commitNow()`, idles the looper and returns the bare activity. The `ActivityController` that `setup()` produced is thrown away. A test therefore cannot later call things like pause, resume or recreate on the host. A home-screen test that checks each entry point probably wants that, for example to see state refresh on return.

I'll have `host` return the `ActivityController<AppCompatActivity>` and use `c.get()` internally for the fragment transaction. I could add a second helper next to it, but a single helper is simpler. Callers that need the activity can just call `get()`. Existing callers that use the return value as an activity have to change, so every use of `Screens.host` needs a look. Callers that ignore the result, like `Screens.host(home)`, keep compiling. The new `HomeFragmentTest` should pin down that `c.get()` is the activity that starts the next screen.